The accessor that returns the signed-in user on the application object is called getUser_2(), and the name says nothing about what it returns. Callers across the app should read the current user through a clearly named accessor, so that the code is easier to follow and less likely to be misused.

In CurriculumActivity, when a subtopic from the curriculum is completed, the code casts the application context to FlipickApplication and calls getUser_2() to get FirstName and Email. It passes these to SubTopicFromCurriculumCompleted after calling GetPrefrencesValues. The same pattern repeats in the LRS, LRSDB, library adapter, async poster, Articulate and practice-test code. The suffix "_2" is unclear and suggests there might be another user accessor to choose from. I'm renaming the accessor to getCurrentUser() and updating every caller together. A deprecated alias would let old call sites keep compiling, but it would also keep the confusing name around, so I'm not adding one.

This is purely a rename with no change in behavior. The accessor must still return non-null wherever these fields are read, and the comments in LRS and LRSDB that mention the old name need the same update. Other callers that aren't listed still need a project-wide search. If the build compiles and subtopic completion still queues an LRS entry with the right name and email, the rename is correct.